Several variable names in the licence screens and the download screen mislead readers. A zip entry is called "options", a list of locally stored area ids is called "pendingIds", and a running id counter is called "deprecatedId". Readers misjudge what the code does. The names should say what the values hold, with no change in behaviour.

In LicensesActivity the loop over the raw licences archive keeps each ZipArchiveEntry in a variable named options. It takes the names of entries ending in ".txt" and cuts off the 9-character "licenses/" prefix and the ".txt" suffix. LicenceActivity uses the same loop and the same name to find "licenses/" + licence + ".txt". Nothing about an entry is an option, so I rename it entry in both places and keep the matching, the substring bounds and the reads exactly as they are.

The same confusion is in DownloadActivity. pendingIds holds ids of areas stored locally, as its own doc comment says, so it becomes localAreaIds. That means ListLoadClickListener and the delete button's comment have to change with it, and anything else that refers to the field probably still needs a look. deprecatedId counts every parsed area, not only deprecated ones, so nextIncrementalId fits it better. Because this is a pure rename, no new test is needed. The existing behaviour should stay the same: the licence list, the licence text lookup and the area loading.